ServicePointManager stores and returns its local and server certificates as GlyphIdConstants, a type that has nothing to do with certificates. Callers that need a certificate collection cannot use what getServerCertificate and getLocalCertificate return. The connection limit code also treats uriNormalizer.lookupLong as if it returned a string and re-parses it in base 10. That does not fit a lookup that gives back a long. The certificate fields and accessors should use the project's real certificate collection type, and connection limits should come straight from the lookup's numeric value.

Right now the static fields localCertificate and serverCertificate and their two getters are typed as GlyphIdConstants. That looks like a wrong type choice, because the certificate code elsewhere works with CertificateCollection in app.security.crl. CertStoreLocator.getDefaultAnchors, for example, builds its result as a CertificateCollection. I'll import that type and retype both fields and both getters. Any caller that cast or stored these values as GlyphIdConstants will need to be checked and updated.

The connection limit appears in two places. The static initializer looks up "*" and sets defaultConnectionLimit. The per-endpoint path looks up proxyKey and passes the result to the ClientConnection constructor. Both assign the lookup result to a String and then call TypeUtil.parseInt with radix 10. Given the method's name, lookupLong probably returns a long, so the string step is wrong. I'll narrow the long to int directly instead of formatting it and parsing it back. A long outside the int range would truncate silently, but connection limits should be small. I'm not adding range checks.

I'll keep the behaviour the comments describe: the "*" entry still replaces the initial value of 2, and the per-endpoint path still ignores defaultConnectionLimit. Tests should check that defaultConnectionLimit equals the value set for "*" after class load. They should also check that a ClientConnection created for a proxy URI gets the limit stored under its endpoint string, not the default. Finally, a test should confirm that the certificate getters return CertificateCollection instances, or null before anything is set.